The entry point for typed image requests is called `AppGraphAccess.get(context)`. That name says nothing about image loading, and it does not match the `GlideApp.with(context)` style that Glide users expect. Rename it so that call sites read as the familiar Glide entry point, with the same behaviour.

Today `AppGraphAccess.get(context)` returns `(ImageRequestManager) Glide.with(context)`, and this fragment calls it to load each shop item's enclosure image with an `ImageLoadListener` into the view. The video, gallery and shop-entry code do the same. The name hides what the class is for. I will rename the class to `GlideApp` and the method to `with`, which is the convention a Glide-using reader would look for. I am not adding a second alias or a wrapper. Keeping two names for one cast would only add noise, and every caller is in the app.

Here the change is just the import and the call on the image-loading path. The other callers need the same edit. So does the javadoc on the hand-written generated-module class that says what relies on the `ImageRequestManager` cast. Behaviour, including the `ClassCastException` if Glide hands back something else, does not change. A compile of all callers, plus one check that `with` returns an `ImageRequestManager`, covers it.